In the shopping cart, once every item is checked the "select all" box turns on. If the user then unchecks a single item, the box stays checked even though not everything is selected. The box should clear as soon as the selection becomes partial, and the items the user still has checked must keep their checked state.

Today `isAllCheked` counts the checked items into `index` and only handles one case. When `index` equals the list size it sets `cbAll` to checked. For any other count it leaves the box alone, so a box that was on stays on after one item is cleared. Simply setting `cbAll.isChecked = false` in the partial case is not enough. The comment on the `cbAll` listener says it also fires when `isChecked` is set in code, and it writes `isChecked` into every bean. Clearing the box that way would uncheck every item the user still wants.

I plan to add a field, `isPartlyChecked`. I set it just before clearing the box and reset it right after, and the listener returns early while it is set. I prefer this to detaching and reattaching the listener, because the listener is an anonymous object and would have to be recreated or stored. The early return also skips whatever else the listener probably does after the loop, such as refreshing the adapter or totals. That is fine here, since no item changes. I only touch the partial case where `index != 0`; the all-checked branch keeps its current behaviour.

A test should check all items, uncheck one, and then assert two things: `cbAll` is off, and the remaining items are still checked. It should also confirm that checking every item turns `cbAll` on again.